In AskEliteEntityDao, readEntity builds an AskEliteEntity from the cursor, stores it in a local variable and then immediately returns that variable. The temporary adds noise without purpose. The method should return the new entity directly and behave exactly as before.

Right now readEntity in AskEliteEntityDao assigns the freshly constructed AskEliteEntity to a local named entity and returns it on the next statement. Nothing happens between creation and return, so the local only adds lines. Linters and IDE inspections usually flag this "assign then return" pattern. I'll return the constructor call directly. The argument list stays as it is: the null checks, the getLong and getString calls, and the offset indices from offset + 0 through offset + 13 all keep their order and values. The comment about reading columns in CREATE TABLE order still holds.

Behaviour doesn't change. The same constructor receives the same arguments, and a null column still maps to a null field. I'm not restructuring the other read methods here; the matching pattern elsewhere in the project probably deserves its own look. Any existing round-trip test that writes an entity, reads it back through readEntity and compares every field should pass unchanged. I'd also check that null columns still come back as null fields.